Sharing a timeline, whether as an image or as a link, currently skips straight to the share-image page or the share-link page. Users should first land on the page for choosing what to share (P18). The choice then continues to the image (P19) or to a link (P20), so the user controls which content goes out.

Right now OpenTimelineAction.provideValue navigates to a SharePreviewRoute for variant 4 and a ShareLinkKey for variant 5. Any other variant, including a message's "查看" action (variant 2), goes to TimelineIdEvent. So both share entry points bypass the P18 choice page. VisibilityAction is already the P18 route. Its boolean field is named reversed, described as newest-first ordering, which doesn't help route to the next step. I'm repurposing that flag as forLink, so one route type carries the destination. I'd rather not add a second P18 route class. Variants 4 and 5 both build VisibilityAction(timelineId, variant == 5). Everything else still opens the detail page.

Renaming the field touches equals, hashCode and toString, and any reader of reversed. The P18 screen probably needs to read forLink to decide whether to go on to the image or the link page. Those existing callers still need a look. A test should pin that variant 4 yields forLink false, variant 5 yields true, and variant 2 still reaches the timeline page.